On the market spec screen, typing a purchase quantity such as "00" or "000" gets past the "购买数量不能少于1" check, and a quantity like "007" goes to the buy request with its leading zeros. Any quantity below one should be refused, and the count sent should be the plain number.

Right now the below-one check rejects the quantity only when the text is exactly equal to getString(R.string.zero). Any other way of writing zero, like "00", slips through to the buy request. The request itself then calls item.setCount with the trimmed field text as typed, so "007" is sent as "007" and not as "7". The fix is to compare numbers, not strings. I parse the field with Integer.parseInt, refuse anything below 1, and build the count from String.valueOf of the parsed value so the leading zeros go away.

An empty field is probably caught by the earlier "请选择购买数量" check, so parseInt never sees an empty string. Still, I need to confirm that etNumber only accepts digits and has a length limit. Non-digit text or a value past the int range would make parseInt throw. A test should check that "0" and "00" show the below-one toast, that "1" goes through, and that "007" is sent as the count "7".